The notification screen's contract still types its streams with terse, unreadable Rx names such as `k0<...>`. The presenters and view models beside it, including the notification presenter, now build on Reaktive subjects and expose `Observable`. The contract should use Reaktive's `Observable` for `effects()` and every `ViewState` accessor. That keeps it consistent with its implementers and readable, and it takes this screen off the old Rx types.

Today `NotificationView` declares `effects()` as `k0<Effect>`, and each `ViewState` accessor as `k0<T>`: `forceUpdate`, `error`, `loading`, `notifications`, `refreshing`, `notificationList`, `done`, `current`, `dialogVisible` and `selectedItem`. It pulls in `k0`, `a` and `b` from `r.c.a`, and what those types are is unclear from their names. The surrounding code is moving to Reaktive. The notification presenter now holds `BehaviorSubject`, `PublishSubject` and `ReplaySubject` fields and returns `Observable<...>`. The landing view model and the promotion contract have switched the same way. Leaving this interface on `k0` would leave it typed differently from the classes around it.

I keep every method name and every element type. Only the stream type changes to `com.badoo.reaktive.observable.Observable`, so callers that subscribe need nothing beyond the type change. I am not touching `events(): a<Action2>` or `handleIntent(intent: Intent2): b` here. Once the `r.c.a` imports go, their short names `a` and `b` no longer resolve, so those two signatures and the import block need a careful look before this builds. The presenter's `forceUpdate` returns `Observable<Unit>`, while this contract says `Observable<Boolean>`, so I should check which contract that class really implements. The main check is that the module compiles and that a subscriber to `notificationList()` or `loading()` still receives the values the presenter pushes.